The contact form sends a person's name, email, phone numbers and message over plain HTTP. The add-book page also loads over HTTP. Both should use HTTPS, because the form carries personal data.

On the add-book page, the "Please wait..." dialog can also stay on screen after the page has loaded. It is not cancelable, so the user is stuck behind it. It should close every time the page finishes, whatever the Android version and even when the load fails. The drawer-page tests should check all three points.

Right now `ContactUsFragment` sends its query to an `http` address for `/ContactUsJson.aspx`, and `AddBookFragment.url` begins with `http`. The existing test reflects that: it expects `getLastLoadedUrl()` to be the `http` add-book address. Switching both to `https` is a one-word change in each fragment. The other choice would be to rewrite the scheme centrally, but these are two hard-coded literals, so changing them in place is the plainest fix. In the test, the contact scenario already checks the submitted fields through `server.getContactMessages()`. I also want it to look up the request whose path is `/ContactUsJson.aspx` in `StandIn.requested` and assert its scheme is `https`. The add-book assertion simply flips to the `https` URL.

For the dialog, the fragment's `WebViewClient` shows a non-cancelable `progressDialog` in `onPageStarted`. Nothing in `onPageFinished` dismisses it. It is probably closed from a callback that does not fire on every system version or after a failed load. `onPageFinished` runs in all of those cases, so I'll override it, call super, and dismiss the dialog there.

One edge case is a dialog that never became visible. Calling `dismiss()` on it should be harmless, but the test should still cover it.

In the test I'll take the `WebViewClient` from the WebView's shadow and drive it by hand. First I call `onPageStarted` with the last loaded URL. Then I grab `ShadowDialog.getLatestDialog()` and assert it is showing. Finally I call `onPageFinished` and assert it is no longer showing. This pins the dismissal to the page-finished event itself rather than to any other path. The test needs imports for `Dialog`, `WebViewClient` and `ShadowDialog`. I should also make sure `StandIn` still answers `https` requests for the contact endpoint, so the existing message assertion keeps passing.